The clockface store entries keep their data in fields whose names do not match what they hold. `subtitle` holds the package id, `label` holds the title, `summary` holds the price, and `title` holds the cover image URL. This makes the scraping code and the list adapter easy to misread and easy to break. The fields should be named for what they contain, and behaviour should not change.

Today, when `MoreClockfacesActivity` parses each store element into a `LabelSet`, it puts the docid into `subtitle`, the "title" attribute (or "No title") into `label`, the display price into `summary`, and the `data-cover-large` source into `title`. It makes a "//" source absolute with "https:" and logs it. `ClockfaceListAdapter` then reads `label` for the title text, `summary` for the price, `subtitle` as the view tag the click listener uses for the market link, and `title` as the image URI. Anyone who reads `entry.title` naturally assumes it is the title, and that is exactly the kind of misreading I want to remove.

I'll rename the fields in `LabelSet` to `packageId`, `title`, `price` and `imageUrl` and update every reader and writer: the activity, the adapter and the test's row formatter. The renames must not swap values. Only `price` keeps the empty-string default, and its doc comment needs to say so. Other users of `LabelSet` probably exist and still need checking. The test should confirm that the formatted rows keep the same package|title|price|image order and values as before.